The Firebase data layers name the shared cache and the task model inconsistently. The action layer uses one task class name, the task layer another, and the cache type carries an old product-specific name. Deleting an action also builds its update record through an awkward call that passes placeholder nulls and a magic number just to leave one field at its default. I want consistent cache and task model names across every data layer and the backup helper, and a plain call when recording an action delete. Behaviour should not change.

FirebaseActionDataLayer holds a FirebaseTodyCache and reads tasks from it as FirebaseTask, while FirebaseTaskDataLayer casts the same cache entries to Task3. The cache and task type are being consolidated under DataCache and TaskFirebase, so every holder has to move with them. That covers the field and constructor here, and likewise in the task, area, master, user, login and date-range layers, ActionPlanQuery, and BackupHelper.backupFirebaseCache. In getActionsForTask the local simply becomes TaskFirebase, and the null check and the task's taskActions logic stay as they are. I am keeping the constructor parameter name firebaseTodyCache and the Intrinsics checks unchanged, so this is a type rename only.

The delete path currently calls UpdateInfoFirebase with eight arguments: ID, date, "Delete", "Action", actionID, then null, 32, null. The comment explains that mask 32 (bit 5) makes the sixth argument keep its default, so the nulls are filler. That is fragile. Anyone touching the model could shift the bit meaning without noticing. I would rather call the five-argument form and let the sixth field default naturally. I still need to confirm that UpdateInfoFirebase offers that constructor, and that its sixth field defaults to the same value the mask selected. The comment shrinks to just that fact plus the note that each delete gets a fresh random UUID, so repeated deletes add separate records. The runBatch behaviour, which returns immediately and only logs failures, is untouched.

A test should delete an action and check that the update record carries "Delete", "Action", the action ID and the default sixth field. It should also check that two deletes of the same action produce two records. A second test should confirm that getActionsForTask still returns a task's actions from a populated cache. Remaining references to the old cache and task names elsewhere in the project probably still need a sweep.